SceneManager no longer builds against the reworked classes around it. The sprite base class now keeps its position in differently named fields. Several of the calls SceneManager makes into the screen layout, the player, the boss sprite and the bit-count helper now go to members that have been renamed or moved. The help-page check also still compares against old screen fields. Until SceneManager is brought in line, the game cannot be compiled or run. The level loading, camera focus, shadow drawing and map-wrap scrolling it drives should behave exactly as before, just against the current names.

SceneManager is the hub that loads a scene's map, hands sprites to the screen layout as the focus, ticks and paints sprites, and shifts every sprite when the map wraps. It reaches into Actor fields directly: paintTiles reads posX for the shadow, and the two scroll helpers adjust posY and posX. The reworked Actor now declares its foot position as x and y next to targetY, and BossSprite already uses x and y. Every posX/posY access here is therefore a compile error, and the fix is a direct swap. The meaning stays the same. The shadow is still drawn at x minus the view X and at targetY minus the view Y. The wrap helpers still add the map pixel height to y, and scrollSpritesVertical still subtracts the map pixel width from x. That last one is oddly named for a horizontal shift, but I am keeping its behaviour and not "fixing" the name in the same pass.

The other call sites need the same treatment. The layout's per-tick refresh is now reached as updateView(true). Map loading goes through load(in, param), and the three boss, monster and player branches, plus the focus set after GameScene.selectSlot, go through setLevel(sprite, false). The boss is prepared with reset() where it used to use prepare(). freezeAll stays as it is, and the enemy hand-off becomes Player2.setTargetedEnemyStatic. The bit count over needCreateMask now lives in DrawUtil. I am matching the existing call shapes and arguments and not reworking these paths. The point is to make SceneManager compile against what exists now, and a wider refactor would make regressions harder to spot.

One change is not purely a rename. The test that decides whether to set bit 29 in targetMask compared sceneManager.currentScreen with game.mapScreen. The fields it can compare now are toPage and helpScene. So the question becomes whether the page being switched to is the help scene, where before it was whether the current screen is the map screen. I think that is the intended equivalent under the new page model, but I still need to check how toPage is set, so I know this branch sees the right value when the object masks are built.

Edge cases are mostly about types and the static/instance split. acquireSprite returns an Actor that is cast to BossSprite, GameplayScreen or Player2. setLevel has to accept all of them, and I need to confirm that its signature takes the base type. The wrap loops walk from spriteCount - 1 down to 0 and touch every sprite, including ones whose y and targetY differ while they are in the air. Only y and x are shifted, so I still need to look at whether targetY should move with y on the vertical wrap.

For testing, a clean build is the first gate. After that, a test should load a scene and check that the focus lands on the boss, monster or player as before, and that the shadow of an attack-class sprite is drawn at its x and targetY relative to the view. It should also show that the map-wrap helpers move every sprite by exactly one map height or width, and that bit 29 gets set when heading to the help page.